OrderHeaderPickerChoice still types its click action as the project's own ClickAction3 and compares nullable fields with ObjectUtils.areEqual. The rest of the chat package is moving to the standard Kotlin function types and helpers. Callers such as MediaPlayerLambda and ChatContentLambda8 now pass kotlin.jvm.functions.Function0 for click and refresh actions, so this class no longer lines up with them. The choice should accept and store the standard no-argument function type, and it should use the standard Kotlin equality helper. Its behaviour must stay the same: equality still covers every field, including onClick.

Right now the class keeps onClick as a ClickAction3 field, and the constructor takes a ClickAction3. The constructor calls onClick.getClass() first, so a null action throws NullPointerException before any field is set. Then the mask bits drop optional values: 16 clears isProblem, 32 clears selected, 128 nulls iconRes. In equals, key and label are compared directly with equals. description, tone, iconRes and onClick go through ObjectUtils.areEqual, and the three booleans are compared by value. Neighbouring classes are switching their click callbacks to Function0 and their function interfaces to Function2. A choice built from those callers needs the same type for the action, or code that feeds one into the other stops compiling.

I change the field and the constructor parameter to Function0, and I import Function0 and Intrinsics. I also swap the null-safe comparisons to Intrinsics.areEqual, which matches the other files. An adapter that wraps a Function0 into ClickAction3 would also work, but it breaks the equality rule. Two choices that share one Function0 would get different wrapper objects and stop being equal. Holding the lambda directly keeps equality tied to the action the caller passed. I leave the null check, the mask handling and the equals logic as they are; only the types and the equality helper change.

Any other code that builds an OrderHeaderPickerChoice or reads its onClick probably passes or invokes a ClickAction3 today. Those places need a look so they supply a Function0 and call invoke on it. hashCode and toString are outside what I touch, but they should be checked for any remaining ClickAction3 or ObjectUtils use. A test should check several things. Two choices with the same Function0 instance and the same fields are equal. The same fields with different Function0 instances are not equal. A null onClick throws NullPointerException. Mask 48 clears both isProblem and selected.